The form bottom bar exposes its forward button as `submitButton` even though it is bound to the `next_button` view. The same mismatch exists in the tab layout, and the activities refer to the button under other names again. This makes the code confusing and error-prone. The button should be exposed under a name that matches its id and its role of moving to the next page.

Right now `FormBottomBarBinding` stores a field called `submitButton`, and that field is filled by looking up `R.id.next_button`. Besides the lookup itself, there is a comment saying the field is kept as submitButton even though the id is next_button. `FormTabBinding` has the same pairing, with a comment warning that renaming either the field or the id has to keep them together. The activities add more confusion: `ACGenericForm2Activity` enables `bindingTab.actionButton`, and `FormActivity` toggles a `footerButton` on both bottom-bar bindings. All of these names describe the same next button. I want the field to be called `nextButton`, so the name follows the id and those comments can go.

I could rename the id to submit instead. But the button advances pages and sits next to a `backButton` and a page indicator, so "next" is the truer name, and keeping the id avoids touching layouts. The constructor parameter, the local variable, the null check that breaks to `missingId`, and the constructor call all need the new name. The missing-view error path still reports the id, which stays the same. Callers in both activities must switch to `nextButton`. Other references to the old names probably exist and need a look. A test should inflate each layout, check that `nextButton` is the `next_button` view, and check that `setEditable` and the enable toggle reach it.